The reporter classes build their JSON payloads with a JSON type, array type and exception type whose names are unclear (`c_2`, `a_2`, `b_2` in package `k.c`), with one-letter methods such as `b(...)` and `a(...)`. The code is hard to read, and it ties the reporters to a library nobody recognises, although the platform already ships `org.json`. Reporting should use the standard JSON API across the base reporter, its subclasses and the report manager. The payload layout must not change: the "common" block, the "event" block keyed by event name, and the optional session id.

Right now `BaseReporter` builds a multipart header part from a `c_2` object. `buildCommonPart` puts the result of `createCommonJson()` under "common". It then fills a second `c_2` through the abstract `addPrivateFiled` hook and puts that under "event". Any `b_2` thrown along the way is printed, and the partly filled object is still sent. `createCommonJson` writes "ver" as "2.0", "sdk_type" as "nrtc", the stored `time` and "device_id". It adds "session_id" only when `session` is non-null. The problem is only the JSON type. Every `c_2.b` call is a key/value put, `a_2.a` appends to an array, and `b_2` is the checked exception. These line up with `JSONObject.put`, `JSONArray.put` and `JSONException`, so I'll swap the types and keep every key, condition and catch block where it is. I'll also keep `createCommonJson` as a separate public method rather than folding it into `ReportManager.buildCommonHeader`, which builds the same fields. Merging them would be a separate change.

Because `addPrivateFiled(c_2) throws b_2` is the hook every subclass overrides, its signature has to change with the base class. `ApmReporter`, `AudioDumpReporter`, `LogoutReporter`, `DeviceInfoReporter` and `QualityReport` all move to `JSONObject`/`JSONException`, and `QualityReport`'s "rx" array moves to `JSONArray`. `ReportManager` also has to move, in `flush`, `upload`, `buildCommonHeader`, `buildPayload` and `writeBody`. I still need to check helpers that produce these objects, such as `RTCStats.toJson`, `apmStats.addStats` and `ReportGroup.toJsonArray`. In the same trace log line, I'll read the response text from `result.body` instead of `result.result`. That probably needs the matching field in `HttpClient.HttpResult` checked or renamed.

A test should pin down the serialized header. "common" should carry "ver", "sdk_type", "time" and "device_id", with "session_id" present only when a session was set. "event" should hold the subclass object under `eventName()`. One edge case needs a look: `JSONObject.put` with a null value removes the key. Values such as `EngineConfig.userId` could be null, and I need to confirm the old type behaved the same way.